The shared advert flags on CustomPDFViewerActivity are misspelled: isAddDisplayed and isFullAdd read as "add" rather than "ad". That makes the advert-suppression logic harder to follow and search. It is spread across the category, country, instructions, login and web view screens, the dialog helper and the tests. The fields and every reference to them should be spelled correctly, with no change to when the full-screen advert appears.

Today CustomPDFViewerActivity declares two public static booleans, isAddDisplayed and isFullAdd, both starting false. They act as a process-wide signal for whether the full-screen advert may show on the next resume. In this class, onPause clears the displayed flag. The web-view button and onBackPressed set it to true before finishing, so the screen returned to skips the ad. onResume shows FullScreenDialog only when the big-image folder has files, the flag is false, LazyListAdapter is not downloading and fromOtherActivity is false. Nothing is broken in behaviour. The problem is purely the name, which suggests addition rather than advertising and hides the intent from anyone grepping for "ad".

I'm renaming the fields at their declaration and updating every reader and writer in one pass, rather than keeping deprecated aliases. Two static booleans can't alias each other without risking the two drifting apart. The call sites are CustomPDFViewerActivity's own onResume, CountryListingActivity, WebViewActivity, InstructionsScreen, LoginScreen, FullScreenDialog and the MagazineListTest and AccountTest setups, plus a comment in InstructionsScreen that names the old field. Any remaining reference will fail to compile, so the build catches omissions. It's worth a text search for leftover mentions in comments or non-Java resources as well. The existing tests already set the flag in their setup, so they should pass unchanged once they use the new name. They confirm that ad suppression after back navigation and on fresh installs still behaves as before.